On the add-customer screen, choosing an existing customer from the list and then editing fields before saving does not reliably store the edits on that customer. If the name is changed, the save probably falls through to the new-customer path instead of updating the picked row. When saving fails inside the background work, the user gets no feedback because the error is only printed. The divider in the customer list can also stack up each time the list is rebuilt. A picked customer should keep its own record and take the edits, failures should be visible, and the list should show one divider.

The save path launches a coroutine on Dispatchers.IO. Outside update mode, it decides whether a customer already exists only by calling isCheckUserExistOrNot with the entered customerName. If the user picked a customer, its bean already carries an id. But if the name was edited, that lookup misses, and the bean probably goes down the insert path, where it would duplicate or clash with the existing row. If the name still matches, the "exists" branch runs, but nothing is written, so the other edits are lost. I want the exists branch to also trigger when it.id is non-null. A picked bean with an id then calls updateCustomerData before the existing Main-thread handling runs. isUpdateData still takes precedence and is untouched. Trusting the id is more robust than the name match, which is the only signal the code uses now.

The inner catch only calls printStackTrace, so a failed insert or update vanishes silently. I'll switch to Dispatchers.Main in that catch and show a toast through toastInfo with the exception message. I'll also update the comment on the outer try so it no longer says failures are only printed. The other screens are getting the same treatment in their insert and update catches, so the behaviour stays consistent.

The adapter setup creates a MaterialDividerItemDecoration and adds it every time it runs. Repeated calls stack dividers on idRvCustomerList. Guarding with itemDecorationCount == 0 matches what the dashboard fragments are doing.

Tests should check three things. First, picking a customer, renaming it and saving updates the same id with no new row. Second, a forced DAO exception produces a toast. Third, rebuilding the list leaves exactly one decoration.